On the batch-send SMS screen for low-balance customers, refreshing the list keeps the previous selection. The highlighted rows, the select-all toggle and the send count can then disagree with the freshly loaded data. A refresh should start from an empty selection.

Right now the refresh path parses each JSON entry into a BalanceListBean and collects them in list0. It clears adapter.data and adds list0. It then sets tvToolbarRight.isSelected from whether checkMap is non-empty and matches adapter.data.size. The trouble is that checkMap keys selections by row index. After a reload those indices point at different records, or at rows that no longer exist. The send count shown through settTvSendSms also keeps the old number, and select-all can come out true by coincidence when the old count happens to match the new size.

Trying to remap indices to the new data isn't worth it, because a row index carries no identity across reloads. The simplest correct behaviour is to clear checkMap alongside adapter.data and push the zero count through settTvSendSms. The existing isSelected expression then evaluates to false naturally, so it can stay as it is. The comment describing the old mismatch needs rewriting. Whether the row highlight itself redraws correctly probably depends on the adapter reading checkMap on bind, and that still needs a look. A test should select some rows, trigger a refresh, and check that the count is zero, select-all is off, and no row is highlighted.